The drawable state cache can crash when it is created. If the server-side config sets the minimum cache size above the maximum (for example 500 vs 100), computing the cache size throws IllegalArgumentException. If the minimum is configured as 0, the computed size can be zero, which LruCache rejects. Misconfigured values should yield a valid, positive cache size instead of a crash.

Right now minCacheSize is read from metaConfig and coerced to 0..500. maxCacheSize is coerced separately. calculateCacheSize scales the minimum by pressureFactor and multiplier, then clamps the result with coerceIn(minCacheSize, maxCacheSize). That clamp has two problems, and the existing comments already admit both. First, when the configured min exceeds the max, coerceIn gets an empty range and throws IllegalArgumentException. Second, a min of 0 can give a size of 0, which LruCache refuses as a max size. Both come straight from config, so an ordinary config mistake brings down cache creation.

I'll raise the lower bound of minCacheSize to 1, so it is coerced to 1..500. For the clamp, I'll use minOf(minCacheSize, maxCacheSize) as the lower bound, so an inverted config falls back to the max and no longer throws. I could swap the two values or throw a clearer error instead. But falling back to the max respects the stricter ceiling and keeps the cache usable. One edge case still needs a look: the max's own coerceIn bounds, in case the max itself can be 0. I'll update both comments to match.

Tests should cover three cases. With min 500 and max 100, the result should be 100 with no exception. With min configured as 0, the size should be at least 1. With normal values, the current clamping behaviour should stay unchanged.